The ad-loading code names its two rule rates and two network lists "primary" and "secondary". Those names are crossed against what they control. The "primary" rate gates rewarded loads, and those loads draw from the "secondary" network list. The "secondary" rate gates interstitial loads, which draw from the "primary" list. Anyone reading or tuning a placement rule can easily guess wrong about which ad type a rate affects. I want the rates and network getters named for the ad type they serve. Ad behaviour and the stored rule and config format must stay exactly as they are.

In this manager, the preload path reads the placement's ActivityRule. It returns false when both primaryRate and secondaryRate are 0. Otherwise, if there is a rule, it rolls once in 0..99 inside loadByWeight. With order 0, a roll below primaryRate calls loadRewarded, and if that fails, a roll below secondaryRate calls loadInterstitial. Order 1 reverses the sequence. loadInterstitial walks AdNetworkConfig.getPrimaryNetworks and loadRewarded walks getSecondaryNetworks. When nothing is queued, preloadAds receives a flag named rewarded, and that flag is computed from primaryRate. reloadAfterClose does the same.

The logic is consistent, but every label is crossed. "Primary" means rewarded for the rates and interstitial for the networks. The existing comments have to work around this: the loadByWeight doc walks through an example just so the reader can follow which rate goes with which loader. AdDisplayManager2 has the same pattern. There, a nonzero secondaryRate makes refreshAds schedule loads "for the primary networks". AdScheduler also passes the "primary" list into scheduleInterstitialLoads. The names are the bug. The behaviour is not.

I'll rename rather than swap. primaryRate becomes rewardedRate, secondaryRate becomes interstitialRate, getPrimaryNetworks becomes getInterstitialNetworks, and getSecondaryNetworks becomes getRewardedNetworks. I considered swapping the rate assignments in ActivityRule's parser so that "primary" really meant interstitial. That would change which JSON value drives which ad type, which silently alters live behaviour for every placement. Leaving the names alone and adding comments would keep the trap in place for the next reader. With a pure rename, the JSON keys "seaPcr" and "rub" and the preference keys read by AdNetworkConfig stay untouched. The value parsed from "seaPcr" still gates loadRewarded, and "rub" still gates loadInterstitial. Only the names change.

The conditions need checking one by one so nothing flips by accident. The both-zero early return keeps both checks. Each of the four comparisons in loadByWeight gets the name that matches the loader beside it, and the strict less-than bounds stay. The preloadAds flag in both call sites becomes rewardedRate != 0, which now reads correctly against the parameter name. In loadInterstitial and loadRewarded I'll rename the locals to a neutral name, networks, because a local called primary holding interstitial networks would reintroduce the confusion. An order other than 0 or 1 still loads nothing.

Several other places have to move together. ActivityRule needs its fields renamed along with their parse assignments. AdNetworkConfig needs both getters renamed. AdScheduler's locals and calls need updating. AdDisplayManager2 needs its rate checks, its refreshAds flag and its comments updated. While I'm there I'll rename its tryShowWeighted, tryLoadPrimary and tryLoadSecondary to match this class's loadByWeight, loadInterstitial and loadRewarded. Doc comments that mention the old names have to change too, or they will describe methods that no longer exist. Any other caller of the old field or getter names elsewhere in the project still needs a look, though the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. A rule parsed from JSON should put "seaPcr" into rewardedRate and "rub" into interstitialRate. With order 0, a roll of 40, rewardedRate 50 and interstitialRate 30, only loadRewarded is attempted, and a failure does not fall through to interstitial. With both rates at 0, preload returns false. The rewarded flag passed to preloading should follow rewardedRate alone. The interstitial getter should still read the same preference key and fall back to MOPUB as before.